The composition local that holds the app's color palette is named `lightSystemUi`. The name suggests a light-mode or system-bar setting, yet every composable reads its AppColors from it: the pin row icon tint, toggle colors, dividers, the settings icons and text. The name misleads anyone reading theme code. The local should get a name that says it provides the app colors, and every place that reads it should use that name, with no change in behavior.

In this pin status row, both branches read colors through `impl.consume(AppThemeKt.lightSystemUi)` and cast the result to AppColors. The unpin branch reads `overlay`, and the pin branch reads `getSecondary()`. Each color then builds a TintFilter with mode 5. On API 29 and up the filter comes from `filters.create`; below that it falls back to a PorterDuffColorFilter. Nothing here is about light mode or system UI, so the name `lightSystemUi` is simply wrong for what it holds. I'm renaming the field in AppThemeKt to `appColorsLocal`. That fits the palette it provides and still reads as a composition local. I'm not adding an alias next to the old name, because two names for one local would keep the confusion going.

This is a pure rename, so every reader has to switch in the same change or the build breaks. That covers ColorResolver, including its doc comment, plus QuickActionsContent, QuickActionsPanel, SettingsComposables, and probably more. I'll search the project for any leftover `lightSystemUi` references. The startGroup keys and the group balancing stay as they are. A test should check that the pin and unpin icons still get the same secondary and overlay tints as before.